Fields and arrays of boxed primitives (Long, Integer and the rest) do not round-trip properly. Today the wrapper class shares the type of its primitive, so a null Long field or an Integer[] that holds nulls cannot be stored and read back faithfully. Wrapper values, wrapper arrays and null should all survive a write and read, and lists and maps of boxed values must keep working.

Right now the type manager hands out the same type for int and Integer, and that primitive type's writeArray only deals with arrays of the primitive class. ContainerType works around this with writeElements and readElements. When the element type is a primitive SysType, they write and read each boxed element one by one instead of calling writeArray and readArray. That patches collections and maps, but it does nothing for a plain Integer[] field or a nullable Long field, because nothing in the primitive encoding stands for null.

I'll give each wrapper class its own SysType, registered in TypeManager next to the primitives. Its id is the code ValueUtil looks up for the wrapper class, so Integer is -75. getCode folds back to the primitive's code, and its arrays are arrays of the wrapper class. Null is written as a zero byte and read back by peeking for 0, and every other value goes to the primitive type. checkFirstByte accepts 0 as well as whatever the primitive accepts. I still need to check that no primitive encoding can begin with a zero byte, since a value like that would be read back as null.

Once boxed values have a proper type, CollectionType and MPT can call writeArray and readArray directly. The two helpers and the OWriter import then go away. The test asserting that int and Integer share a type changes to check that Integer's id is -75. The Person round trip should cover a Long field, a null one, and an Integer[] with a null in the middle.